The search editor action listener does not compile against the current search screen. It refers to `activity.paging`, which `SearchActivity` does not provide. It also refreshes a `SearchResultFragment` that the result pager does not seem to use, so the video results tab would not reload when a new keyword is submitted. Submitting a search should reset paging and refresh every result tab, video results included.

When the user submits a keyword that differs from `lastKeyword`, the listener stores it, resets paging, and builds the request params (page, size, keyword) from `activity.paging`. Then it walks the result fragments and calls the right refresh method on each one that is added. `SearchActivity` keeps its page state in `pageInfo`, which its own response handler passes to `ContentHelper.INSTANCE.applyListPage`. So the listener needs to reset and read that same object. The activity now makes `lastKeyword`, `searchEditText` and `resultPagerAdapter` public so this outside listener can reach them. The reset still has to happen before page and size are read, so that a new keyword always asks for the first page.

The video tab is `SearchVideoFragment`, whose `refreshData` is now public. It turns off load-more, resets its own `pageInfo` and reloads. The branch for this tab should check that type and call `refreshData` only when `isAdded`, like the other branches do. I'll leave the other fragment branches as they are. A test should check that a new keyword sends page and size after the reset, and that an added `SearchVideoFragment` gets refreshed.